The test helper can't wait for an activity launch. A launch-flow test needs to see that the launcher screen goes on to the home screen, both on first run and when credentials already exist. The launch may come after work posted with a delay, and other activities may start first, so the test has to wait for the right one.

Today `await` polls the condition and, between checks, calls `idle()` on the main looper's shadow and then sleeps 10 ms. Plain `idle()` runs only what is already due. Anything posted with a delay never becomes due, so a condition that hangs on a delayed runnable just spins until the 20-second timeout. I switch it to `idleFor(Duration.ofMillis(10))` so the looper clock moves forward a little on each pass. This keeps the real-time timeout as it is and lets delayed work come due without the caller guessing the delay. It needs the `java.time.Duration` import.

For the launch, I add a static `started(Class<?>)`. Inside `await`, it drains the application shadow's `getNextStartedActivity()`. It skips intents whose component is null or names another class, and it returns the first one that matches. Skipped intents are consumed, though the javadoc only says they are passed over. That is acceptable because a later call looks for the next launch. The start test should check that first launch, after the 1046 and 1045 replies, starts HomeActivity and finishes LanaActivity. It should also check that a second launch with a stored client id does the same without any replies.